The player board and its cursor only consider tile codes 0 to 47 of the bitmask, so any tile whose code is 48 to 55 never gets a row and can never be selected with the cursor keys. All codes up to 55 should be reachable and shown, so every tile the player holds or can act on is visible and selectable.

Today paintPlayerBoard moves the cursor with GameCanvas2.wrapNext and wrapPrev, using a bound of 48 for the up/down keys (-2/56 and -1/50). It loops until it lands on a set bit of gameState.bitmask. The case 37 search does the same with wrapPrev and 48. The doc comment says each bit i below 48 is a tile code with one drawn row. Elsewhere tile codes clearly run up to 55: BattleCalc loops t from 1 to below 56 and masks codes with 0x3F. So a set bit in 48–55 is silently skipped. Worse, if those are the only set bits, the do-while never exits.

The fix is to raise every one of these bounds, and the comments, from 48 to 56. A 64-bit long still holds bits up to 55. I keep the three loops consistent rather than adding a separate constant, since the literals are used inline here. I should probably also check whether the row drawing in paintPlayerBoard caps itself at 48 somewhere. A test should set a bitmask with only a bit such as 50, or 55, and check that the cursor reaches it going both forward and back.